The command handler in the SwearProtect plugin copies the incoming `sender` into a throwaway local at the top, and again in every branch (`player`, then several separate `p` variables). These aliases add nothing and make the method harder to read and maintain. The handler should just use `sender` directly. Permission checking, help text, adding and removing blacklist words, and every message sent must behave exactly as they do now.

Right now `onCommand` assigns `sender` to a local `player` before the `swearprotect.admin` permission check. Each branch then declares its own `CommandSender p = sender`: the help-text loop, the remove branch, the add branch and the unknown-subcommand branch. Every one of these has the same type as `sender` and is never reassigned, so they are plain aliases. The name `player` also suggests a `Player`, which misleads readers, because console senders pass through the same path. The fix is to delete the aliases and call `hasPermission` and `sendMessage` on `sender`. I'm not renaming the parameter or restructuring the branches, because the goal is purely a readability cleanup with no change in behavior.

The rest stays as it is: the early `return true` for non-admins, the `args.length != 2` help path, the raw `List` handling of `blockedwords`, `saveConfig()`, and the message texts, including the existing "succesfully" spelling. Whatever I think of the remove/add semantics, changing them is out of scope here. Nothing outside this method should be affected. A test should confirm that for a permitted sender, each subcommand still sends the same message and updates `blockedwords` as before, and that a sender without the permission gets no message at all.